When a pending ad request times out, the countdown timer always hands the request to the "last" ad source for that type (fullscreen, reward video or banner), no matter where the request is in the configured waterflow. A timeout should instead move on to the next source in the waterflow order, so each network gets its turn before the request gives up. The timer's logging should also go through the same logging utility the rest of the mediation code is moving to.

Today `AdCountdownTimer.onFinish` marks the timer `finished` and then picks a fallback source with `AdSourceManager.getFullScreenSource`, `getRewardVideoSource` or `getBannerSource`. The class comment describes this as handing the request to the last ad source. Meanwhile `AdSourceManager` keeps per-type stacks (`fullScreenStack`, `rewardVideoStack`, `bannerStack`), fills them in waterflow order, and serves them through `nextFullScreenSource`, `nextRewardVideoSource` and `nextBannerSource`. Each of these pops the next entry, or returns null when the stack is empty. The initial load already takes its first source that way, so the timeout path ignores the waterflow the manager has built.

I will switch the three branches to the `next…Source` calls, so a timeout pops the following entry in the same order the initial load used. I prefer this to keeping the single fallback getters, because those can only ever reach one fixed source. The existing null handling already covers an exhausted waterflow. When the pop returns null, the fullscreen and reward video branches report ERR3 to the listener, and nothing is reported if there is no listener. Banners also still need an activity and a container, or they end in ERR3. `finished = true` stays before any fallback load. One thing to keep in mind is that every timeout now consumes a stack entry, so repeated timeouts walk down the waterflow until it is empty. I also need to update the class and method comments to describe this.

Alongside, I am replacing `com.alberia.mediation.util.Logger` with `LogUtil.logDebug`, matching `AdSourceManager`, `AdSourceFactory`, `MediationConfig` and `MediationManager`. A test should check three things. With two sources queued, a timeout loads the second one. With an empty stack, the listener gets ERR3. A banner timeout with a null container also reports ERR3.